Preference keys such as the tipping-guide intro flag and the default tip and tax percentages are written as raw string literals repeated across several fragments and the activity. One typo would quietly break the read/write pairing. I want each key defined once and shared.

TippingGuideFragment reads the boolean "SharedPrefIntroducedToTipping" from the default SharedPreferences. It shows the intro dialog unless that flag is set or a fragment tagged "this" already exists. TippingGuideDontShowDialogFragment writes the same literal when OK is tapped. The two only stay in sync because the strings match by hand. The same pattern repeats for "default_tip_percentage" (SetTipDialogFragment and TipAndSplitActivity) and "SharedPrefDefaultTaxPercentage" (SetTipOnTaxDialogFragment).

I'll move these to shared constants in com.obbemex.tipandsplit.Constants, such as SHARED_PREF_INTRODUCED_TIPPING_GUIDE, and point every reader and writer at them. The constant values must equal the old literals exactly, or existing users lose their saved flag and percentages. That also means the dialog would reappear for people who already tapped OK on it. A test should check that each constant matches its former string and that a value written by the dialog is read back by the fragment. While I'm touching nearby code, I'll replace magic numbers like the bare touch-action 1 with named constants.